The web page can call only the local and navigation bridge methods. Any call to the utility, image, file system, network or recorder methods fails because no native handler answers it. Pages need these features, such as picking images or files and recording audio, so every module the app ships should be reachable from the page.

Right now ModuleManager puts only the AppLocalModule and NavigationModule instances into moduleList before handing that list to PlatformManager.init together with the webView. Any namespace that is not in that list has no handler. A page call such as recorder.onPause or fs.openLocalFile therefore gets the bridge's unknown-method error, code -1 with the method name in the data, and never reaches native code. The other modules exist, but nothing registers them. I will add UtilModule, ImageModule, FsModule, NetworkModule and RecorderModule to the same list through their getInstance singletons, because that is how they are exposed. I will not build a separate registry, since PlatformManager already takes the list.

Only localModule goes through cacheModules today. Navigation is probably looked up later like the local module is, so I will cache navigationModule as well. I still need to check what cacheModules keys on. The singletons outlive the activity, so I also need to check that re-initialising with a new webView does not keep stale references. A Robolectric test through the _dsbridge interface should show that a registered module answers with code 0, that an unknown method returns -1, and that callHandler round-trips return values.